Each game test builds its own database helpers and its own menu-tapping sequence. The Pairs, Sets menu and Marmots tests each carry a slightly different copy of the same query code, and each walks from the menu into its game by hand. This makes new game tests tedious to write and easy to get subtly wrong. The shared test driver should offer these steps once: querying and seeding the app's database, entering a game through the menu and its tutorial, waiting for text to appear, and putting the current user into the needed state (access level, today's repetitions) before a game opens.

Right now each test class has its own static sql helper. PairsGameTest opens the database read-only. SetsMenuTest opens it read-write and has a separate exec helper that closes the database without a finally. MarmotsGameTest folds both into one method that branches on whether the query starts with "SELECT". All of them go through app.activity() and call DatabaseUtils.stringForQuery directly, so a query that matches no row throws SQLiteDoneException instead of giving a result a test can assert on. The menu walk is also copied: Pairs loops over an array of points at 1200 ms, and Marmots spells out three taps at 1000 ms and then four middle taps at 700 ms. The game tests I still have to write would add more copies.

I'll move these into AppDriver, which already owns tap, screen and the controller. sql opens the database read-write, returns the single value, and maps SQLiteDoneException to null. exec runs a statement and always closes the database in a finally. openGame takes the tutorial delay, the number of middle taps, and a flat varargs list of x, y pairs. I'm using flat floats rather than a float[][] so the call sites stay one line. The menu taps keep a fixed one-second pause, which matches what Marmots did and is shorter than Pairs' 1200 ms, so the Pairs test needs a re-run to confirm it still settles. An odd number of coordinates would index past the end of the array; I'll accept that for a test helper. waitFor idles one second at a time, up to the given number of seconds, and returns the last screen, so the caller can assert on it and the failure message shows what was actually displayed.

For user state, setUserAccess forwards to the DB select with the current user id, replacing the two lines Pairs used through the activity. setTodayRepetitions calls updateLastRepetitionInfo before writing the count. Probably that stops a day rollover from resetting the count afterwards, but I need to check that the order really matters there. Its doc points at MainActivity.CASUAL_GAME_BLOCK_LIMIT, since tests will use it to reach the casual games.

With the helpers in place, the three test classes drop their local copies and the now-unused imports of DatabaseUtils, SQLiteDatabase, DBHelper and MainActivity. The existing assertions must behave exactly as before: the pair lookups, the repetitions count of "1", the selected levels "2" and subjects "2,3,4", and the card's level and subject. Pairs moving from a read-only to a read-write connection should not change any results. Tests written later should also check that sql returns null for a row that does not exist.